The activity accessors used to build server requests carry misleading names. getAppToken actually returns the logged-in user's identifier, and getAppVersion returns the session token. Anyone reading a request constructor call, such as one for nearby users, is likely to misread which credential goes where. Call sites should read as the session user and session token they really are.

In the nearby fragment's refresh path, each filterMode branch (0 through 3) builds either a NearbyFriendsRequest or a NearbyRequest. Every branch passes activity.getAppToken() and activity.getAppVersion() as the first two arguments, followed by the location and, for NearbyRequest, a filter value of null, "0" or "1". The names suggest an application token and a version string. The password-change flow passes getAppToken() again as the target account, though, which shows the first value is the user identity and the second the session credential. I'm renaming the accessors to getSessionUser and getSessionToken instead of adding aliases beside the old names, so no caller is left on the misleading pair.

The values and argument order stay exactly the same. Only the names change. That means every caller across fragments, listeners and handlers has to move in the same step, including the MessageSender path for DelFriendRequest. Tests probably only need to confirm the build compiles and that requests still carry the same user and token values as before.